Tagged requirement text breaks when a tagged word holds a markup character such as "&" or "<". The helpers that rebuild the XML of a sentence, or that wrap words in Subject/Object tags, put the word's text into the markup as plain text. The result is malformed XML, so saving and reloading the tagged content, and building the decorated label of a requirement, fail for such words. These words should round-trip and show as their plain characters.

The helpers parse the tagged content with JDOM and then rebuild XML by hand in a StringBuffer. When a sentence is serialised, each word becomes a `<w pos=... svo=... sem=...>` element with `word.getText()` placed inside. In `appendWordWithTag` the text is wrapped in `<Subject>` or `<Object>`-style tags. `getText()` gives back the unescaped character data, so a word that was `&amp;` in the source comes out as a bare "&". The string is no longer well-formed, and the next SAXBuilder parse of it fails.

The fix is to escape the word text before appending it. JDOM already has `XMLOutputter.escapeElementEntities`, so I plan to keep one static `XMLOutputter` for escaping and use it in both places. That is better than a hand-written replace of "&" and "<", which could miss cases. Building whole `Element` trees and outputting them would mean a larger rewrite of this code. The attribute values (pos, svo, sem) are still put in unescaped, and I won't touch them here. They are tag codes, and escaping them is a separate question.

The test should add a word whose XML is `&amp;` to the shared tagged fixture. Saving and reloading the content should still work. The decorated label should show a plain "&" and not "&amp;". That means the path that reads the tagged text back, probably another parse, has to unescape it again. I need to check that this is so rather than assume it.